In DynamicMainFragment several names are misspelled or unclear. The badge helper is called setImageBarde. The notification local is boticationdata, and the lookup result of the Have fragment is releasefragment. The mFragments array is indexed with bare 0 and 1 even though the HAVE/NEED tab constants already exist. This makes the tab setup and badge code harder to read and easy to get wrong. The wanted result is a tidier fragment with clear, correctly spelled names and tab indices expressed through the existing constants. Behaviour stays unchanged.

The fragment sets up its two tabs when rbHave is checked. It looks up an existing DynamicHaveFragment, and if none exists it creates the Have and Need fragments into mFragments[0] and mFragments[1]. It then calls setTabState(HAVE) and loads both with loadMultipleRootFragment, showing index 0. After a restore it reuses the found fragments. Elsewhere, event case 12 casts the data to NoticationDara and passes isNotice() to setImageBarde, and setup calls the same helper with PreDataUtils.getNotication. None of this is wrong in behaviour. The trouble is naming: "Barde" is a misspelling of badge, "boticationdata" is a typo, and "releasefragment" says nothing about holding the Have tab. The literal 0 and 1 sit right next to setTabState(HAVE), which invites a mismatch if the order ever changes.

I rename the helper to setImageBadge and update both callers in this file. It is private, so nothing outside can depend on it. I rename the locals to notification and haveFragment. I replace the array indices and the shown-index argument with HAVE and NEED. This only works if HAVE is 0 and NEED is 1, which the existing comment ("index 0 (Have) is the one shown first") implies. I still need to confirm the constant values before relying on them. I leave NoticationDara and getNotication alone. Their misspellings belong to other classes, and renaming them would spread the change beyond this file.

There is no behaviour to test beyond what already exists. A quick check is enough: the Have tab is still shown first on fresh creation and after restore, and the badge still appears and hides on event 12 and at startup.